The level-select map has two problems. Its font is never released, so each visit leaks it, because every visit builds a fresh map. And one tap on overlapping level boxes can trigger a second level after the first has already started. Leaving the map should free its resources, and a tap should start at most one level.

Today `hide()` and `dispose()` in LevelScreen are both empty, so `font` is never released. Since each visit constructs a new LevelScreen, every trip to the map leaves a font behind. I'll make `dispose()` call `font.dispose()` and have `hide()` delegate to `dispose()`, because hide is the moment the screen is left. I need to check that nothing draws with the font after hide. I also need to check that the framework won't call dispose again on the same instance, because that would dispose the font twice.

In `tap`, the checks for the first thirteen boxes form one if/else chain. The check for `levelRect.get(13)` then starts a new `if`. If a touch point lies inside box 13 and also inside box 14, both screens get set and both click sounds play. Changing that `if` to `else if` merges everything into a single chain covering all 25 levels, so the first matching box wins. A test should tap a point inside two overlapping boxes and confirm that `setScreen` runs only once.